Navigation sometimes happens with no data attached, but resolvers are declared to require non-null NavigationData. That forces callers to invent placeholder data or skip resolvers entirely. Data resolvers and option resolvers should accept absent data, so that navigation without a payload still resolves cleanly.

The NavigationDataResolver interface declares resolveData with a non-null NavigationData parameter. It already returns NavigationData?, where null means "no data supplied." NullNavigationDataResolver is multibound and always returns null. The missing piece is on the input side: a navigation with no payload can't be passed through the resolvers. Changing the parameter to NavigationData? is the direct fix. Wrapping absent data in a sentinel object would be the alternative, but it would leak a fake type into every resolver's checks.

Every implementer has to change its override signature with the interface. That includes the account resolver, SavingsNavigationHandler, OapNavigationHandler, SubscriptionDetailsNavigationInterceptor, AccessTypeNavigationInterceptor and SendMoneyNavigationDataProvider. The resolveOption implementations on NavigationOptionResolver get the same treatment. Most of them already use `as?` or `is` checks, so null falls through to "no data" naturally. For SAVINGS_HOME, null data clears the stored selection. Bodies that pass navigationData through, such as the HelloWorld2 home option, and SEND_MONEY_REISSUED in SendMoneyNavigationDataProvider, probably still need a look for non-null assumptions. The call sites also need checking. Tests should pin down that each resolver handles null data without throwing and returns its documented result.